The attribution listener, and several small click and dialog handlers around it, depend on in-house helper packages for null checks, case-insensitive string comparison and crash reporting. Firebase user properties are also written through an unclear internal field call instead of the SDK's documented method. This makes the code hard to read and ties it to wrappers we would rather not keep. Please move this code onto the standard Kotlin runtime checks, the Kotlin string helpers, the public Firebase Analytics API and Firebase Crashlytics. Attribution mapping, stored preferences, user properties and logged events must behave exactly as they do now.

`onAttributionChanged` reads `adjustAttribution.network` and matches it, ignoring case, against a fixed list. Facebook and Instagram map to fb. AdWords and Google map to google_ad_words. TikTok, Applovin, Unity, Snap and Twitter get their own channel, and anything else gives an empty channel. A non-empty channel is written to the "pref_install_channel" key in "ad_mediation_prefs", but only when it differs from the stored value. Below API 26 that write goes through `SharedPrefsCache`; from 26 on it goes to the private preferences. The method then sets the "channel" and "adjust_network" user properties, logs a "CHANNEL" event, and logs a "CHANNEL_" event whose suffix is the network with spaces and `.:;/` replaced by underscores. Any exception is printed and passed to `CrashRecorder`.

The need is about dependencies and readability, not a behaviour bug. Every null check goes through `checks.Checks`, comparisons go through `text.StringUtil.textEquals`, and crash reporting goes through `crash.CrashRecorder`. The user property writes call `FirebaseAnalytics.getInstance(...).a.a(null, name, value, false)`, and it is unclear what that field and method are. A reader cannot tell that the line sets a user property without reading the SDK internals.

Each wrapper has a direct standard counterpart, so I can swap them one for one rather than write new helpers. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two `Checks` calls and keep the same message strings. `Intrinsics.areEqual` replaces `Checks.areEqual`. `StringsKt.equals(a, b, true)` carries the same ignore-case flag that `textEquals` receives. For the user properties I will call `setUserProperty(name, value)`, which states the intent plainly. I still need to confirm it reaches the same underlying call, because I am inferring the null and false arguments rather than reading them from documentation. `FirebaseCrashlytics.getInstance().recordException` replaces the recorder. I am keeping the nested if/else chain and the repeated checks so the control flow stays the same and this stays a pure dependency swap.

Some edge cases need care. A null `network` still fails in the first expression check, which runs before the `try` block, so it is not caught there, as before. `adjustNetwork` goes into `setUserProperty` without its own check, exactly as it went into the old call. I need to check that `setUserProperty` accepts a null value in the same way. The "pref_install_channel" value is still compared before writing, so a repeated attribution still causes no extra write. Crash reporting now needs Crashlytics to be initialised in the app, and that still needs a look.

The same `Checks` swap has to happen across the other handlers. These include `PrivacyPolicyHandler`, the `SetThemeActivity` and `WallpaperActivity` click listeners, and `DismissActivityListener`. `InstallClickListener` also moves to `AdConfigManager.Companion.getInstance`, `Intrinsics.throwUninitializedPropertyAccessException`, `PermissionDialog.INITIAL_REQUEST` and `DialogFragment.dismiss()`. Files I have not opened may still import the old packages, so I should search the project before removing anything. The build must have the Kotlin stdlib and firebase-crashlytics on the classpath.

A test should drive `onAttributionChanged` with each known network in mixed case and assert the stored channel and both user properties. It should check that an unknown network writes no preference and sets no property but still logs "CHANNEL". It should check that an unchanged stored channel is not rewritten. It should check that a network such as "Google Ads" produces the "CHANNEL_Google_Ads" event. A null network should make the callback throw before the `try` block, without reaching `recordException`.